After a user submits a withdrawal on the team course selection screen, the course list is cleared and loaded again. The redrawn list can show the wrong course descriptions, because the description position is not reset. Separately, the "no info" placeholder is decided by the wrong list, so it can fail to appear, or appear wrongly, when the user has no courses. The refreshed screen should show descriptions starting from the current course again, and the placeholder only when the user's course list is null or empty.

The static field nowcourseid indexes list_courseDetails for the next description to show. It is set from the user's current course id on each create. After that, every step up stops at 9 and every step down stops at 0. In the status-6 handler, the code clears teamcourse_selection_tuixuan, resets confirmIsSet and calls GetCourseAgain, but it leaves nowcourseid wherever the previous drawing stopped. The redrawn list therefore probably starts its descriptions from a stale position. I'll set nowcourseid = courseid before GetCourseAgain, which matches what create already does, rather than adding a second resetting path. I'll also update the field's comment to say it is reset before the redraw after a submit. This stays inside the ten entries only if courseid is between 0 and 9, the same limit that applies on create.

In UIupdate, the placeholder check tests list_userCourse for null but then tests list_courseDetails.size()==0. That mixes two lists. The course details list is probably always populated, so an empty user course list never shows the placeholder. I'll test list_userCourse.size() instead. A test should cover two things: an empty non-null list_userCourse shows the placeholder, and after status 6 the first description shown matches the current course.